In the chat-based content payment scenario, once the user picks a purchase option for the content, nothing moves the conversation on to offering the payment methods for that option. The chat has to move into the step where the user chooses how to pay, carrying the chosen option, its available methods and the scenario's content and title. The payment-selection impressions (including the "show more" section, when it applies) must be reported at that moment too, so analytics matches what the user actually sees.

Right now ChatSetupPaymentContentInteractor only exposes setupScenarioData, which builds the scenario state, plus helpers such as the one that sets a purchase option on the scenario if it is missing. It has no entry point that turns a chosen PurchaseOption into the next state-machine step, so the chat cannot advance to method selection. The repository already has a CHOOSE_PAYMENT_METHOD event and a PAYMENT_CONTENT_CHOOSE_METHOD state, and the PaymentPayload type can carry the option, its methods, content and title. This interactor is the natural place to join them.

I'm adding doBusinessLogic(purchaseOption), which returns the repository's Observable<RequestResult<ChatStateMachineAnswer>>. That means two new imports. It reads the current scenario from chatContextDataInteractor and casts it to ChatContextData.ScenarioType.PaymentContent, because that is where content and contentTitle live. It gets the methods from paymentMethodsInteractor, fires paymentSelectionImpression and showMoreButtonSectionImpressionIfNeeded on rocketPaymentContentInteractor, then sends the request. The last payload argument stays null, since at this step nothing has been chosen for it yet. I'm sending the impressions here, not after the answer arrives, so they go out once per user choice. The catch is that they fire even if the state request later fails. The cast is unsafe, so a caller in a different scenario gets a ClassCastException. I accept that because the method only makes sense inside this scenario.

A test should mock the interactors and repository, set a PaymentContent scenario, and check three things: the request goes out with the CHOOSE_PAYMENT_METHOD event, the PAYMENT_CONTENT_CHOOSE_METHOD state and a payload holding the same option, methods, content and title; both impression calls receive the computed methods; and the repository's result is passed through unchanged. Whoever wires the option click in the chat still needs to call this.